Picking a section on the home feed now opens the store's menu inside the home screen, and items are added from there. The customising test still reaches the variant sheet through the item detail screen, using helpers that are going away, so it will stop compiling. It also only checks a bare variant and never an add-on. I want this test to follow the journey customers actually take. It should open the Coffee section from the feed and add the small Cappuccino. It should pick the Extra Shot add-on and confirm that the cart holds both, linked together, at the right totals.

Today the test signs in, loads the home feed for store 5505 and opens the Coffee item through `ItemDetailJobTest.openDetail`. It builds that item with `sectionItem("5505", "201", "3001")`. It taps `menu_add_txt` on the detail screen and fetches the sheet from the detail activity's fragment manager by the tag "tag". It idles 200 ms and taps `add_sheet_items` with the pre-selected first variant. Then it checks that cart item 30011 has quantity "1" and that the cart bar text contains "1 Item" and "129". `openDetail` now takes a section name and an item name and goes through the menu, and `sectionItem` no longer exists, so this call cannot stay. The test also never touches the add-on part of the sheet, which is the point of customising.

I am rebuilding the test on `MenuJobTest.openMenuAt(home, "Coffee")`, which returns the menu's RecyclerView once its adapter is set. I wait until a row near "Cappuccino (Small) " has an add button, then tap it. The sheet now opens from the home activity, so I run its pending transactions and idle the main looper for 400 ms to let the dialog lay out. I am not confident the sheet keeps the tag it had on the detail screen. I take the second fragment in `home.getSupportFragmentManager().getFragments()` instead, presumably the one after the menu fragment, and assert it is a `ToppingBottomSheet` so a wrong guess fails clearly. Relying on position is fragile, and the instanceof check is what guards it.

Inside the sheet I use the dialog's decor view as the search root. I tap the add control next to "Extra Shot", then `add_sheet_items`, and idle the looper so the cart writes finish. The detail-screen import goes and the RecyclerView import comes in. I am also renaming the test to say what it now covers.

The assertions should pin down the structure as well as the count. `lines()` must read "30011 x1, 4001 x1 in 30011", so the add-on is stored under its variant and not as a separate top-level line. `assertCart` should show the row "Cappuccino | Cappuccino (Small) | ₹139 | ₹129 | 1 | Extra Shot", with ₹169.00 and ₹207.45 as the two totals. I print the sheet text to make failures easier to read.